The path class that pathfinding returns has an opaque, numbered name, Path2. It tells readers nothing and invites confusion with other path types. It should get a descriptive name that says it is a navigation path. The rename must not change any behaviour in the dragon's path building, PathFinder or PathNavigation.

Path2 is the result type of the whole navigation pipeline. PathFinder.buildPath and searchPath produce it, PathNavigation stores it in its path field and returns it from every findPath overload, and DragonEntity.findPath and buildPath construct one from the cameFrom chain ending at the reached node, or at finalNode when one is given. The class also has readPath, which builds an instance from a packet buffer, and sameAs, which compares two paths. A numbered name like this gives no hint of its role next to the other pathfinding types, so I'm renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one concept.

This is a pure rename. Every reference has to follow: constructor calls, return types, locals, method references such as getNodeCount and getDistanceToTarget in PathFinder's comparator, and the sameAs parameter. Other callers that use moveTo or hold paths probably need updating too, and I still need to check those. Once it builds, the existing pathfinding behaviour should stay identical, including a null result when the target set is empty.